The reading-direction and issue-date helpers on the issue item have terse or inconsistent names: `isRtl` and `formatIssueDate`. Callers such as the page toolbar should use clearer, consistent names, `isRightToLeft` and `formatDate`. That way direction-dependent layout and date text read plainly and match the rest of the code base. Behaviour must stay exactly the same.

Today the toolbar asks `item.isRtl()` in two places. One is when building the landscape spread title, where the order of `page.pageNumber + 1` and `page.pageNumber` depends on direction. The other is when picking which view is the right-hand one on tablets: `R.id.icHome` for RTL, otherwise `R.id.pageViewToolbarTopRight`. It also calls `item.formatIssueDate` with `date_format_1` and the default locale. The item's methods are being renamed, so every caller has to follow. The navigation panel likewise uses `isRtl` for its slide targets and back-button side.

I am doing a plain rename rather than keeping old names as aliases. Two names for one check would invite drift. The logic, the branch order and the arguments stay the same. The remaining callers of the old names elsewhere still need a look so the build stays clean. A test should pin that RTL still yields the "n+1, n" spread order and `icHome` on the right, and that the date text is unchanged.